When both storage permissions are already granted, tapping the avatar on the profile screen opens the image picker twice, once per permission. The user should see exactly one picker. The profile test currently hides this by discarding the extra picker, so the test should also catch any duplicate from now on.

In MyInfosActivity, the avatar click calls requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per permission, and the consumer runs for each emission. With both permissions granted, the consumer sees two grants and starts the picker twice. The profile test's pick helper calls clearNextStartedActivities to drop the extra picker, which hides the bug. I plan to put a distinct keyed on permission.granted before the subscribe. That lets the first grant and the first denial through, so the picker opens at most once. A mixed result still reaches the denial path once, so the "请在设置中允许该权限" toast keeps working. I'm not switching to request(), which merges everything into one boolean, because it would change the consumer's signature and how denial is handled.

In the test, the helper stops clearing started activities. Instead it asserts that the next queued started activity, if there is one, is not a second picker with the same request code. The test also grants both permissions, taps the avatar and picks again, which covers the case that used to double up. While I'm in MyInfosActivity, the literal 2131230791 in @OnClick gets replaced with R.id.btn_save.